The home-screen listener that watches the update-required flag, and its sibling listeners, are written against unclear single-letter types and methods, which makes them hard to read and maintain. They should use the Firebase Realtime Database listener API under its readable names and keep exactly the same behaviour for missing or non-Boolean values.

Right now AppUpdateRequiredListener implements g.m.e.u.p and overrides a(g.m.e.u.d_2) as a no-op and b(g.m.e.u.c_2) for data. It reads the flag by passing dataSnapshot.a_4.o.getValue() through g.m.e.u.t.a1.q.a.b with Boolean.class, and returns early when the result is null. None of these names say what they are. I plan to implement ValueEventListener with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The flag will go through CustomClassMapper.convertToCustomClass on dataSnapshot.node.node.getValue(). The shorter route would be a typed getValue on the snapshot. I'm keeping the same mapper call on the same underlying value so the conversion, and the existing null handling that the comment describes, stay exactly as they are.

The same pattern appears in ChatRoomStateListener, RateUsListener, BannedCheckListener, FriendInRoomListener, UnreadCountListener and the profile listeners, so I'm renaming them together. In ProfileValueListener, error.b becomes error.message. Code that registers these listeners probably needs a look too. A test should check that a missing node shows no dialog and a true value blocks the home screen. It should also check that the renamed overrides compile against the interface, because with different method names they would never be called.